On tablets, the settings button in the idea list shows sync-status icons. Those icons do not refresh when the sync status changes while the list is on screen. The button should show the current status when the state changes, so users can see whether their ideas are synced.

IdeaListView2 already works out the settings button's icon pair in getUIStatusForSettingsButton, from the PersistenceController state. For Dropbox storage that includes the sync state; any other storage keeps lock state 0. Nothing lets code outside the view ask for that pair again, so the button keeps whatever images it got earlier. I'll add a public method on the view that recomputes the status from PersistenceController.getInstance() and passes both drawables to mSettingsButton.setImages. When mSettingsButton is null, as on phones, it returns early. Reusing the existing helper keeps one source of truth for the icon mapping, instead of copying the lock-state logic somewhere else.

The fragment needs a matching updateSettingsIcon that forwards to grid. It also registers a listener in onResume and removes it in onPause, so the refresh only fires while the fragment is resumed. Whatever event triggers the refresh probably needs checking elsewhere. A test should show that the icons follow a state change on tablets, and that nothing breaks on phones where the button is null.